The up-next dialog for Chromecast playback refers to its JSON serializer and its image transformation through opaque short names (`e_2`, `p_2`) instead of the real Gson and Glide classes. The code is hard to read, and it breaks as soon as the libraries are referenced by their actual names elsewhere in the project. The dialog should use the proper library types directly, with no change in behaviour.

ExpandedUpNextDialog imports `com.google.gson.e_2` and `com.bumptech.glide.load.resource.bitmap.p_2`. It keeps a field `gson` of type `e_2`, which it creates in setup. It loads the next-episode image through `ImageLoadUtils.loadImage` with `new p_2()` as the transformation. Those names say nothing, and other classes are moving to the real library types at the same time: CastSeriesCache and LogUtils now use `Gson` with `toJson`, and SunsetScreenDialog uses `CenterCrop` and `FitCenter`. If this dialog keeps the short names, it probably won't compile against the libraries under their real names. To match what SunsetScreenDialog does for its logo image, I'm mapping `e_2` to `com.google.gson.Gson` and `p_2` to `FitCenter`.

The fix is a straight rename: swap the imports, the field type, the constructor call and the transformation instance. I'm not adding wrappers or aliases, because every other file goes straight to the library classes. The dialog only constructs the `gson` field here, so no method names need translating in this file. Behaviour has to stay exactly the same. The title still comes from `getNextContentTitle`, the image URL from `getNextContentImageUrl`, and the same loader argument `0` is passed. A reasonable check is that the dialog compiles and still shows the next-episode image scaled with fit-center. Any remaining references to `e_2` or `p_2` in other files still need a look.